In the overpay machine's buy flow, a ticket with no vehicle skips the car step on the way forward. Pressing Back from the station step still lands on the car step, though, which is empty and pointless for that ticket. Back should return straight to ticket selection, so both directions of the flow match.

The Back button in the overpay screen steps to the previous OverpayStep constant by ordinal. That relies on the declared order TICKET, CAR, STATION, CONFIRM. A prefilled purchase (autoFilled) exits to MAIN instead. The forward path probably skips CAR when the selected ticket's vehicle is missing, but going backward knows nothing of that, so from STATION it stops on CAR. I keep the ordinal step-back and add one correction afterward. I look up the preset and the ticket matching selectedTicketId. If the new step is CAR and preset.getVehicle(ticket.getVehicleId()) is null, I move on to TICKET. This is simpler than rewriting the navigation as an explicit previous-step table, and it mirrors the same fix in the smartphone reservation flow.

Edge cases: a null preset or a missing ticket leaves the plain ordinal result, and the correction only runs when the new step is CAR. The check runs after the autoFilled branch too, but that branch changes state rather than the step. The overpay test should buy a vehicle-less ticket, press Back from stations, and expect the ticket list again with the ticket still marked selected.